The product info screen, along with several fragments and services around it, passes raw integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8), SDK checks against 33 or 23, and literal window and system-UI flag values. A reader has to remember that 8 means gone or that 33 is Android 13 before the code makes sense. Comments have started to spell out these meanings, which shows how opaque the numbers are. Please make these call sites readable through the platform's named values. Behaviour must stay exactly the same.

ProductInfoActivity toggles several views with bare integers. It calls setVisibility(0) to show btnContinues and tvWarningMsg. It calls setVisibility(8) to hide tvSubTitle, tvDescription, tvWarningMsg, btnContinues, and the tvSubTitle, tvTitle and imgIcon of each inflated other-info row. It checks getVisibility() != 0 on tvDescription to decide whether to hide the row's topLine. In onCreate it reads the deposit extra using Build.VERSION.SDK_INT >= 33 to choose between IntentCompat.getParcelableExtra with a class argument and the older cast form. Every one of these numbers has a framework name: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Build.VERSION_CODES.TIRAMISU.

Nothing is broken today. The problem is readability. A reader has to translate the numbers, and the surrounding code already carries comments that do the translating for them, such as "0 is View.VISIBLE", "8 is View.GONE" and "8192 is the light-status-bar flag". The same pattern appears in the deposit fragments, DepositDetailActivity, NewsFragment, FCMService, AsksNotificationFragment, ScanLoyaltyCardFragment and PassportTypeFragment. I want one consistent pass across these files, not a fix to this activity alone.

I'll do a straight substitution with the platform constants. Another option would be to route everything through the ViewUtils.hide helper that this file already uses for topLine. That would change call shapes and possibly semantics: I would need to check whether hide means GONE or INVISIBLE, and I'd rather not find out mid-refactor. A local constants class is another option, but it would just duplicate the framework. The named constants compile to the same values, so behaviour is identical by construction. The comparison in the other-info loop keeps its `!=` form and only swaps the operand. The SDK check keeps `>=`, so Android 13 itself still takes the IntentCompat branch.

The edge cases are about exactness. Each literal has to map to its true constant. VISIBLE is 0, GONE is 8, TIRAMISU is 33 and M is 23. In the other files, 8192 maps to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 67108864 maps to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Confusing GONE with INVISIBLE (4) would quietly change layout. Not every zero is a visibility constant. ScanLoyaltyCardFragment's setSystemUiVisibility(0) clears the flags, and I leave it alone. The existing comment about deposit ordering in onCreate still holds: this.deposit is assigned before bindProductInfo reads it, and that order doesn't move.

Imports need attention. ProductInfoActivity already uses View as a type for the topLine variable, so View.VISIBLE and View.GONE resolve without a new import, as long as that import really is android.view.View. PassportTypeFragment needs android.view.WindowManager added. It uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I also need to confirm it imports View. Build.VERSION_CODES comes with the existing Build import. The other touched files probably already import View, but each one still needs a compile check. Some comments that restate numeric meanings become redundant. I can leave them for now or trim them later.

No new logic comes in, so a test should pin down unchanged behaviour rather than anything new. A Robolectric test of the product info screen can cover this. With a blank subtitle and no description, tvSubTitle and tvDescription should be GONE. With readOnly or a deposit set, btnContinues should follow its existing rules. A deposit passed as an extra should be read on both sides of API 33. Running it at SDK 32 and at SDK 33 confirms that both branches still pick up "extra_item_deposit".